Our RecyclerView adapters are moving onto a single shared base adapter, and VipAdapter still uses the old names. It overrides convertWithPayloads and fills its nested product, coupon, course, gift-card, avatar and coupon-use lists with setItems. Under the shared base, the partial-update hook is convertPayloads, the backing list is items (getItems()), and lists are filled with setData. VipAdapter should work against that base, and it must look and behave as it does today. The header still has to refresh after vipState changes, and every nested list still has to show the data for the current bind.

VipAdapter is a multi-section adapter. Its partial-update hook, convertWithPayloads, switches on viewType and rebinds the whole section. This is how the header refreshes after vipState changes. The section binders each keep a nested adapter and give it a list with setItems. The product section rewires its click listener and then sets getVipProducts(). The coupon, gift-card and avatar sections call clear() in one branch and then set the new list. The course section sets getCourses() so that click positions match the list it hands over. The coupon-use section calls refreshLoginState() before it sets items.

The shared base adapter names these differently. The payload hook is convertPayloads, and by default it just calls convert. The list field is items, read through getItems(). So VipAdapter has to rename its override and switch its six setItems calls to setData. The other adapters need the same renames, including the places that read data or getData(): ReplyCommentAdapter, UploadImageAdapter, VipProductAdapter and ContractAdapter. There are probably more, and the remaining subclasses still need a look. I could add forwarding methods on the base under the old names. I'd rather not, because that leaves two spellings for each operation.

The hook rename carries a real risk. VipAdapter's override is marked @Override, so a name mismatch fails to compile. A subclass that lacks the annotation would compile anyway and quietly fall back to the default full convert. For VipAdapter that fallback would still rebind the section. For VipProductAdapter or ContractAdapter it would undo their narrow payload handling. I also need to confirm that setData replaces the list rather than appending to it. The sections that only clear() in one branch rely on ending up with exactly the new list, and so do the course click positions.

A test should cover a few things. A payload notification on the VipAdapter header should rebind it with the new vipState. Rebinding a section twice should leave each nested adapter holding exactly the latest list, with no duplicates. Course clicks should map to the right entry in getCourses(). The coupon-use rows should render with the login state read before the items are set.